When ViewerControl loads a MathML document from a URL, characters that take more than one byte in the default charset can come out garbled. This happens when such a character falls across the boundary between two 1024-byte reads. The text should decode correctly no matter where a read ends, so that documents with non-ASCII symbols display properly.

Today the loading method reads urlStream in a loop into a 1024-byte buffer and turns each chunk into a String right away, appending it to source with new String(buf, 0, ch). Because each chunk is decoded on its own, a multi-byte sequence split across two reads is decoded as two broken halves. That yields replacement characters or mojibake. The same risk applies to any short read, not only full 1024-byte reads. Using a decoder that carries state across chunks would also work. But the simplest fix that keeps the default-charset behaviour is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop.

The error path stays the same. On an IOException the loop ends early, and the bytes read so far still get decoded and returned rather than thrown. I also update the comment to say that decoding happens once. A test should feed a stream whose multi-byte character straddles a read boundary, for example by returning small reads, and check that the returned string matches the fully decoded text.